The navigation UI code still relies on a local set of Compose-like shims (ComposableLambda, Composer, Modifier, layout helpers) rather than the real Jetpack Compose runtime, foundation and material3 APIs. It should be moved onto those real androidx APIs so it builds and behaves against the actual Compose runtime.

ComposableSingletons holds one shared contentLambda. Today it is built by calling the constructor of the local composable.ComposableLambda, with the key 85579022, the EmptyComposableLambda.instance block and tracked set to false. The comment says every user shares this one instance under a fixed key, and I want to keep that. The same migration runs across the navigation package, for example in CenteredTopAppBarLambda, which now reads ComposableSingletons.contentLambda as an androidx.compose.runtime.internal.ComposableLambda. So the field's type has to change to match, or those callers stop compiling.

In the runtime I should not call the ComposableLambda constructor directly. The intended factory for a lambda created outside composition is ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block in that order. That differs from the old constructor, which took the block second and the flag last. I need to keep the key and false exactly as they are. A test should confirm that contentLambda is a single, non-null, untracked instance with that key, and that the icon-button slot still renders empty content.